The locale formatting type in com.quarelia.util is named LocaleFormat. It is passed all over the codebase, including RecordCounts and the metadata extractors, but the name says little about what the type holds. It should carry a clearer name that says it is a bundle of format settings. Everything that takes it or builds it should use that name, and behaviour should stay the same.

In RecordCounts, setNumberRecordsProcessed and setTotalRecords take a LocaleFormat. They store the raw Long on the RunMeta. When the value is not null, they fill the abbreviated field by passing the format straight to ValueFormats.formatScaled. The type is only carried through here. Nothing in this class reads its fields, so renaming it changes signatures and imports but no logic.

I'm renaming the type across the project rather than adding a subclass or alias. A second name would leave two spellings in use, and every abstract signature would still need touching. Examples are Settings4.apply, the extract methods in the MetadataExtractor subclasses and Node3.load. Overrides have to change in the same step as their supertypes, or the build fails. Static factories keep their names under the new type, so CalendarPanel still calls forSystemLocale and SecureFile still calls systemCurrent. ValueFormats.formatScaled probably needs its parameter type changed too, and I still need to check that. Parameter names like localeFormat can stay as they are. There is no new behaviour to test. A clean compile plus the existing tests for the scaled record counts should show nothing moved.